When leaving the home screen, tapping "Never" on the rate-us dialog does not stop the dialog from coming back. The next back press in a later session asks again. "Never" should exit as it does today and should also stop back from ever showing the prompt again.

In RateUsNeverListener, onClick writes "ratingsave" as false, cancels the dialog and calls ActivityMain.showExitAd. The inline "Never" handler in ActivityMain does the same. My guess is that onBackPressed reads the "rating" key to decide whether to show the prompt, and "ratingsave" is a different key that never stops the prompt. I still need to confirm that against onBackPressed. So the fix is to store "rating" as true in both places, the same value the back handler treats as already answered. I'll keep the cancel and exit-ad calls as they are. I could add a new flag and check it in onBackPressed, but reusing the key the back path already reads keeps a single source of truth. Both "Never" paths have to change together, along with their doc comments.

A test should open ActivityMain, press back, click the neutral button, and assert that the activity is finishing. Then it should start a fresh ActivityMain, press back again, and assert two things: it finishes directly, and no new AlertDialog appeared, meaning the latest dialog is still the first one.